In ContentTest, the test eachTypeListsItsSliceUnderItsTitle checks the last row of each content type's slice. Each of those four assertions repeats the same long chain: open the content screen, find its list, cast the adapter, fetch the item and cast it to DataModel. The lines are hard to read, and the value being checked is hidden inside the casts. The assertions should read plainly as "row N of type T has this title or content". What they verify must not change.

Right now the test checks four end-of-slice rows. The comment says the slices end at rows 99, 59, 149 and 49. Every check repeats the same expression: call content(type), look up R.id.list as a RecyclerView, cast its adapter to BaseQuickAdapter<?, ?>, call getItem(49) and cast the result to DataModel. Only the type number, the getter and the expected string differ between them. The file already has a small helper, text(row, id), that pulls a TextView's text. So I'll add a private static companion beside it, row(int type, int position). It does the lookup and both casts and returns the DataModel. Then each assertion shrinks to something like row(1, 49).getTitle(). The sibling RingtoneTest is getting the same kind of change, with its repeated download setup moving into a helper.

I'm keeping the position as a parameter, not fixing it at 49. That keeps the helper honest and lets it serve other indexes later. The lines that inspect the RecyclerView directly, such as the quotes list's layout manager for the 名言 fallback and the child count for type 7, work on views, not adapter items. Those stay as they are. The helper still calls content(type) once per call, exactly as before, so nothing about how activities are launched changes. The expected strings stay identical, so the test pins down the same four values. It should pass unchanged if the refactor is correct.